Baseline searches can do less than the other SCM search criteria. A caller cannot ask for results in alphabetical order, cannot filter baselines by custom attribute values, and cannot match names case-insensitively or read back the partial, exact or case-insensitive name that was set. Baseline criteria also cannot be turned into the generic query criteria form, or filled in from it, the way component and change set searches are being handled. Baseline searches should support all of this, so clients can build, persist and rebuild them the same way as the other search types.

Right now the baseline search criteria object is a plain EMF DTO with five features: name filter, date range, created-by filters, component and oldest-first. Their IDs 0 to 4 are hard-coded in eGet, eSet, eUnset and eIsSet. Boolean state lives in the ALL_FLAGS int, and getRequiredComponent just returns getComponent. There is no ordering option other than oldest-first and no custom attribute filtering. There are also no convenience readers that decode the NameFilter or DateRange into plain values, and no bridge to IQueryCriteria.

I want two new modelled features. The first is an alphabetical boolean. The second is a containment list of CustomAttributeSearchFilter objects for optional custom attribute filters. Both should follow the unsettable pattern the class already uses. The boolean takes two more bits in ALL_FLAGS, 1 << 5 for the value and 1 << 6 for the set flag. I pick these because the lower bits probably already belong to the existing booleans; I still need to confirm that nothing else uses bits 5 and 6. setAlphabetical fires a SET notification, and the last argument reports whether the feature was previously unset. unsetAlphabetical clears both bits and fires UNSET.

The list is an EObjectContainmentEList.Unsettable, because the filters are owned by the criteria object rather than referenced. Containment brings two needs. The class has to override eInverseRemove so a filter can detach itself through basicRemove. Reflective eSet for the list clears it and then adds the new collection. The reflective switches refer to the new features through ScmDtoPackage constants, not literal numbers. Those constants, and the feature order in the package metadata, have to be added there, along with the corresponding methods on the baseline criteria interfaces.

For the convenience API I delegate rather than duplicate. Name and date decoding go through SearchCriteriaHelper. getPartialName, getPartialNameIgnoreCase, getExactName and getNameIgnoreCase differ only in the exact and ignore-case arguments. setNameIgnoreCase builds the filter the same way and returns the criteria so calls can be chained. getModifiedAfterOptional and getModifiedBeforeOptional read the start and end of the optional date range. The query-criteria bridge starts from ItemQueryUtil.asQueryCriteria and then adds the item filters for creators and the component. It passes the custom attribute filters through SearchCriteriaHelper.addFilters, with null for the two leading arguments, which are probably filter kinds that do not apply to baselines. populateFrom does the reverse. The component sibling class gets the same treatment, with its flag bits shifted to fit its own layout, so both search types stay consistent.

There are a few edge cases. populateFrom appends to the existing created-by and custom-filter lists and does not clear them, so it expects a fresh object. It only sets the component when the query actually carries one, so an existing component is not overwritten with null. getFilterByCustomAttributeOptional hands back the live raw list as a typed List, which is an unchecked view. Unsetting the list goes through InternalEList.Unsettable and does nothing if the list was never created.

Tests should round-trip a fully populated criteria object (names, dates, creators, component, custom filters) through asQueryCriteria and populateFrom and compare the results. They should check each name getter against filters built with and without exact matching and case folding. They should confirm that set and unset notifications and isSet report correctly for alphabetical and for the filter list. They should also cover reflective eGet and eSet for both new feature IDs, and removal of a contained filter.